On the out-stock bill detail screen, scanning a code and entering a quantity does nothing: no request goes out and the goods list never changes. A scan should add that quantity of the code to the current out-stock bill, and the screen should then refresh. The in-stock detail screen needs the same behaviour.

Right now `scanByCode` in the out-stock detail repository has an empty body, so the view model's call goes nowhere and no callback ever fires. Its fourth parameter is named `isLargessNumSubmit`, but the activity actually passes the quantity from `etNum`, with an empty field sent as 1. The activity also passes `billId` and `code` in the wrong order for the `scanResult, billId` signature. I'll rename that parameter to `num` and add a request tag. The method will build the scan parameters: bill id, bill type 20, the code, `add` set to true, and `num`. It then calls `TaskApi.scanBillCode`. The in-stock repository gets the same shape with bill type 30, so the two screens act alike.

The view model sends the scan with tag 0x0C. On success it posts a scan-result event, and the activity observes that event and calls `refresh()`. A refused scan goes only to the base error handling, which probably shows the server's message, so no event is posted and the screen does not refresh. I still need to check that 0x0C doesn't clash with the other tags in that view model. I'll also fix the argument order in the activity. A test should check the request's bill type, code, bill id, `add` flag and quantity, including the default of 1. It should also check that only a successful scan triggers a refresh.